Mod elements in the bttp mod are ordered during pre-init through a `compareTo` that subtracts one element's `sortid` from another's. That subtraction can overflow when sort ids are far apart, which would give the wrong load order. It also ties ordering into the public `ModElement` type. Element ordering should be correct for any `sortid` values, and `ModElement` should no longer need to be `Comparable`.

Right now `preInit` collects every class tagged with `ModElement.Tag` from the ASM data table and instantiates each one reflectively with `this`. It then calls `Collections.sort(elements)`, which depends on `ModElement` implementing `Comparable` with `sortid - other.sortid`. That subtraction is the weak point: if the ids sit near the int limits, or are large with opposite signs, the difference wraps around and the comparator returns the wrong sign. It could even break the contract TimSort expects. Ordering also isn't really part of what a mod element is. It only matters at this one sort site.

So I'll drop the `Comparable` implementation and sort in place with `Comparator.comparingInt` on `sortid`, which compares without subtracting. `List.sort` on the `ArrayList` replaces `Collections.sort`, so the `Collections` import goes and `Comparator` comes in. While I'm here I'll fold the reflective instantiation into a single expression. The behaviour stays the same: same constructor, same exceptions propagating from `preInit`. Equal sort ids keep their discovery order because the sort is stable. Other code that calls `compareTo` on a `ModElement` or sorts these elements directly probably doesn't exist, but I still need to check. A test should register elements whose ids are extreme, such as `Integer.MIN_VALUE` and `Integer.MAX_VALUE`, and confirm that `initElements` runs in ascending `sortid` order.